The view model's state holders (vehicle name, VIN, vehicle type, confirm code and its validity flag) are built through a seeded factory call with an unclear one-letter name, not the relay library's usual seeded factory. This is hard to read and probably does not build against the library's public API. They should use the standard factory, start with the same initial values, and match the other presenters and the app module.

Today the view model seeds five BehaviorRelay fields through `BehaviorRelay.a(...)`: vehicleName and vin start at an empty string, vehicleType at UserRole.UNKNOWN, confirmCode at an empty string and confirmCodeValid at false. The `error` relay next to them already uses the ordinary no-argument `BehaviorRelay.create()`. So the same class mixes the library's documented factory with an unclear `a` entry point. That probably fails to resolve against the published rxrelay API, and at best it hides intent. The fix is to call the seeded `create(T)` overload with exactly the same default values. I am not adding any wrapper or helper, because the library already offers the right call and the other presenters and the app module are moving to the same form.

The edge case that matters is keeping seeded and unseeded relays distinct. `error` must stay unseeded, so subscribers see nothing until an error is pushed. The five data relays must keep emitting their initial value to every new subscriber, because the views probably rely on that first emission for their initial render. The other uses of `a(` on relays and subjects across the project still need a look so none are missed. A test should subscribe to each seeded relay and check that it gets its default at once: empty strings, UNKNOWN and false. It should also check that `error` emits nothing until a value is pushed.